The discussion data layer names its parameters inconsistently. The repository implementation calls the discussion id `productId` and the comment-window arguments `includeHidden`, `offset` and `since`. The interface uses `includeReplies`, `startId` and `endId`, and the interactors use other names again. Mention lookups take a `flag` and a `type` where the value is really a discussion id and a search query. The names should match what each value means, and match across the interactor, repository and API layers, so callers stop passing values into the wrong slot.

Today `DiscussionRepository` forwards everything to `mustApiService` by position. `addComment` calls the discussion id `productId`. `getComments` takes `productId`, `includeHidden`, `limit`, `offset` and `since` and hands them to `getDiscussion` in that order. `getMentionSuggestions` takes `flag` and `type` and hands them to the service's mention call. The interface `IDiscussionsRepository` and the two interactors each use different names for the same positions: `includeReplies`/`startId`/`endId`, `asc`/`afterId`/`page`/`pageSize`, and `all`/`page`/`count`/`after`. Some interactor names also disagree with the types, such as `afterId` being an `Int?` in the limit slot. The positions line up, so nothing breaks at runtime, but reading any one layer misleads about what is sent.

I am renaming only, with no reordering and no type changes, because the forwarding order already matches the service. Reordering would risk silently swapping the two `Long?` bounds. I'll use `includeComments`, `limit`, `fromCommentId`, `tillCommentId` and `query` everywhere, and `discussionId` in the repository and `DiscussionInteractor.getComments`, and update the KDoc in each layer. The nullable bounds are still passed through without defaults, so paging stays with the server. Named-argument call sites in other code probably exist and need a look, since renames break them. A test should check that each argument reaches the matching `mustApiService` parameter, using distinct values for `fromCommentId` and `tillCommentId`.